The internal coroutine helper classes behind TestSessionsRepository's getTestSessions, getActiveTestSession and getTestSessionLengths carry unclear numeric suffixes, and their files probably don't match the classes they hold. Each helper should be named plainly after the repository method it serves, so the code is easy to navigate.

Today each of these repository methods calls coroutineScope with a helper instance: TestSessionsRepositoryGetTestSessionsClosure2, TestSessionsRepositoryGetActiveTestSessionClosure2 and TestSessionsRepositoryGetTestSessionLengthsClosure2. Each is given this@TestSessionsRepository. The active-session helper also hands an inner TestSessionsRepositoryGetActiveTestSessionResponseClosure2x1 to async on Dispatchers.IO. The "2" and "2x1" suffixes carry no meaning I can tell. The sessions and lengths helpers also seem to sit in each other's files. I'll drop the suffixes so each name matches its method, and move each class into a file that matches its name. The labelled this@TestSessionsRepository becomes a plain this. Inside a member function of the class, both refer to the same instance.

Behaviour should not change. Each helper keeps its return type and keeps calling the same apiService method (getTestSessions, getActiveTestSession through the inner closure, getTestSessionLengths) on Dispatchers.IO. The outer field type of the inner active-session closure has to follow the rename. Any other references to the old names still need a search. A test should confirm each repository method still reaches its matching apiService call and returns its response, so that the sessions and lengths helpers stay correctly paired after the move.